When several zones are ticked in the zone spinner on the alerts screen, the list shows only the last ticked zone's alerts instead of all of them. Unticking every zone leaves the old filtered list in place rather than showing all alerts again. Zone matching is also too loose: zone " 1" also picks up "Checkout 10". The list should show, in its usual order, the alerts of every ticked zone, and all alerts when none is ticked.

Today the observer on the selected `SpaceDetails` calls `sortBy(data, title, true)` once per zone and then `adapter.notifyDataSetChanged()`. Each pass probably rebuilds the adapter's zone-filtered list from scratch for that one zone, so every pass overwrites the last and only the final zone survives. With an empty selection the loop never runs, so whatever filter was last applied stays on screen. Inside `sortBy`, the `fromSpaces` branch uses a plain `contains(title)` on the space name, which is why " 1" also matches "Checkout 10".

I'll keep `sortBy` as the per-zone filter and, after each pass, collect `adapter.getSpaceSortedList()` into one list. Then I copy `data` and, if any zone is ticked, `retainAll` the collected events. This keeps `data`'s order and drops duplicates from overlapping zones without a re-sort. I set the result with `setFilterEventList` and notify once. `retainAll` relies on `Event` equality, which probably means identity here, and that still needs a look. For matching, I pad both the name and the trimmed title with spaces, so only whole words match. A test should tick two zones, expect the union in the original order and fewer rows than all, then untick both and expect the full list back.